The storage-permission flow for saving an image in Activity_ShowImage is wired through permission classes with short, meaningless names like d.h.b.a.c and methods a() and b. Nobody can tell what they do. The flow should read in terms of the runtime-permission library's real API, so it can be maintained and updated safely.

Today StoragePermissionRationale implements d.h.b.a.d.b and overrides a(d.h.b.a.b). It shows an AlertDialog with strConfirmPermisson, whose OK button carries a PermissionConfirmClick holding the request. Its siblings have the same shape: the click handler builds a d.h.b.a.c, fills field b with permissions, adds handlers to d_4 and f, and calls a(). The confirm click calls request.a.a(). These types behave like the florent37 runtimepermission library: RuntimePermission, PermissionResult, AcceptedCallback and DeniedCallback. The unclear names hide that.

I'm switching to the library's real types and names as one coordinated change. This class becomes a DeniedCallback with onDenied(PermissionResult). The grant callback becomes an AcceptedCallback with onAccepted. The click handler uses permissions, acceptedCallbacks, deniedCallbacks and ask(). The confirm click calls askAgain(). Signatures must match across all four files, or the overrides won't bind. Behaviour should stay the same. A test should check that a denial shows the dialog and that OK asks again.